The dashboard's pie chart setup calls chart, legend, data set and color-template members by single-letter names such as `a`, `b` and `c`. Nobody can tell from reading it what each call configures. These names probably don't match the chart library's public API, so the screen may not build against the library at all. I want the setup written against the library's named methods and color constants. It should keep the same offsets, animation, legend layout, slice styling, color order, value labels and highlight reset, so the chart looks and behaves as it does now but is readable and maintainable.

Today `setupChart` and the data-building code configure the pie chart through single-letter calls. `mChart.a` is invoked three ways: with four floats, with an int and an easing option, and with `null`. `l.b` and `l.c` on the legend each take both a boolean and a float. `ColorTemplate.a` through `ColorTemplate.e` are iterated as color arrays. The meaning of each call is recoverable only from its argument types and values. Some of these calls are overloaded, so a wrong reading silently configures the wrong thing. The real fix is to express each call through the library's descriptive API rather than guessing at opaque overloads.

I map each call from its signature and its context. Four floats on the chart are the extra offsets. An int duration plus `EaseInOutQuad` is a Y animation, `animateY`. Passing `null` to clear highlights is `highlightValues(null)`. On the legend, the two boolean calls become `setDrawInside` and `setWordWrapEnabled`. The floats become `setXEntrySpace(7f)`, `setYEntrySpace(0f)` and `setYOffset(10f)`. On the data set, 3f and 5f are slice space and selection shift. 0.2f and 0.4f are the two value-line part lengths. The `ValuePosition` argument is the Y value position, and the colors list goes to `setColors`. On `PieData`, 11f and `Color.BLACK` are value text size and color. I keep every literal exactly as it is. The only intent here is to make the existing behavior legible.

The color constants need the most care. The comment notes that with more slices than colors, the data set reuses colors from the start of the list, so order is visible to users. The loops currently read `e`, `b`, `d`, `a`, `c`, and I mean to render them as `VORDIPLOM_COLORS`, `JOYFUL_COLORS`, `COLORFUL_COLORS`, `LIBERTY_COLORS` and `PASTEL_COLORS` in that same sequence. I need to confirm that each letter really corresponds to that palette before committing. A swapped pair would shift every slice's color. The holo blue entry stays appended last.

The boolean/float overloads are where a mistaken mapping is easiest. `l.c(true)` and `l.c(0f)` share a name but mean different settings. Similarly, `mChart.a` with an int could be either X or Y animation. I pick Y, which probably matches the library's single-axis overload with easing, but it deserves a check. Other files may carry the same kind of calls, so they still need a look for consistency.

A test should pin down the resulting configuration rather than the source text. The legend should be drawn inside, word-wrapped, horizontal, top-centered, with entry spaces of 7 and 0 and a Y offset of 10. The data set should have slice space 3, selection shift 5, line parts 0.2 and 0.4, and values outside the slice. The color list should appear in the stated palette order ending with holo blue. Value text size should be 11 in black, with no highlighted values after `setData`.